The zoo screen (the activity tagged "frmZoologico") refers to the shared base module under names the module does not seem to provide. Its calls and reads for the exit transition, caption text sizing, the language and music switches, thumbnail and arrow sizing, speech, bitmap release and layout setup no longer line up with the module. The other content screens are being brought in line with the module's current names. This screen should use the same ones, so it builds again and behaves as before. Thumbnails, captions, speech, music and the back transition should be unchanged.

Right now this activity reaches into `mostCurrent._basemod` through a set of names that the other screens no longer use. Examples are `_setactivitytransition`, `_calculatetextsize`, `_portugueseenabled`, `_englishenabled`, `_thumbnailsize`, `_arrowbuttonsize`, `_scrollbarheight`, `_musicenabled`, `_speakportuguese`, `_speakenglish`, `_goback`, `_releasebitmap`, `_freememory` and `_adjustlayout`. The sibling screens are converging on the module's lowercase-underscore members instead. These include `_overridetransition`, `_calculatescalefactor`, `_instrucoes`, `_ingles` and `_iconwidth`, plus the already-used `_getscreenwidth`. That strongly suggests the module exposes those names and not the ones this file uses. The screen is probably simply out of step and won't compile against the module as it stands.

The fix is to point each reference at the module's actual member and change nothing else. The caption language checks in `_showanimal` and `_playcaptionaudio` become `_instrucoes` and `_ingles`, matching the other screens. Thumbnail sampling, the strip's AddView, the panel width growth, the `_distbarra` step and the two arrow-click scroll handlers all use `_iconwidth`, as the transport screen does. The text size calls go to `_calculatescalefactor` with the same arguments. The back key and `_animacaocliquebotao_animationend` use `_overridetransition` with the same "left_right"/"left_right1" pair. The music toggle in `_updatemusicstate` reads `_musica`.

Some mappings are less obvious, and I need to confirm them against the module's bodies before trusting them. For the arrow buttons' width and height and the scroll strip's width, I'm mapping the old arrow size to `_iconspacing`. For the strip height I'm mapping to `_iconheight`. The names read oddly for those jobs, and it's unclear whether `_iconspacing` really holds the arrow button size. Speech maps Portuguese to `_speakimmediately` and English to `_speak`. I should check whether the immediate variant flushes the queue. If it does, the order matters: Portuguese is spoken first and English is queued after it. The current code keeps that ordering. The back button goes through `_playbuttonanimation` with `_imgvoltar` and "2". Memory release uses `_recyclebitmap` and `_invokesystem`, and layout setup uses `_setdimensions`. These are probably the module's versions of the old helpers, but each one needs a look.

I'm not renaming the module's members to fit this file. Several other screens already call the module by its current names, so changing the module would break them. Adding alias wrappers in the module would leave two names for every concept. Editing this caller is the smallest consistent step.

The comments in this file still talk about thumbnail size and arrow sizes. They describe the geometry, not the identifier, so they stay accurate as long as `_iconwidth` holds the same value the old name did. The worked example of positions 5, 115, 225 depends on that. The rest of the file stays as it is: `_releaseimages` still recycles everything in `_bitmaps` before clearing it, and `_layoutgrid` still runs before sampling. Since further files are changing too, I should check whether any other caller still uses the old names.

For testing, the first requirement is that the screen compiles against the module. Beyond that, the behaviour needs pinning down. Opening the zoo screen should produce a thumbnail strip sized to the icon width, with the arrow buttons flush at each edge. The caption panel should fade in only when at least one language flag is on. Each label should be filled only for its own language. Music should follow the music flag. Captions should speak in each enabled language, with background volume lowered to 0.1 while they play. Back should finish the activity with the left-right transition. Leaving the screen should release bitmaps without errors.